On the options screen, pressing Home or rotating the device after changing an option seems to navigate away from the screen, and the change may not survive. The screen and the chosen value should stay put through either, and leaving with Back should still return to the home screen with the change applied.

The existing options test picks the third entry from the list dialog, pauses the activity and then expects an intent for HomeActivity. So the options activity probably starts the home screen, and maybe saves the value, from its pause or stop path. That path also runs when the user presses Home or the device rotates, so both would throw the user out of the screen. I want to tie going home to an explicit Back press. The value should be stored when the dialog item is picked, not when the screen is left. Checking isFinishing() inside onPause would also work, but it keeps navigation hidden in lifecycle callbacks and is easy to break again. An explicit back handler says what is meant.

In the test I run pause().stop() and assert that no activity was started. Then I recreate the activity to cover rotation, press Back, and keep the existing check that HomeActivity is launched. The assertions after that should still see the picked option, which shows the change survived both the stop and the recreation. Setup and match screens also get recreation tests. Whether those screens have the same lifecycle-driven navigation or leftover state still needs a look.